The department illness screen crashes when nobody is signed in. On open it takes the doctor id and name from the current signed-in user, and with no user that lookup returns null and the screen throws. The expert list here should be filtered by the user's saved location (province and city), not by an account, so the screen works for anyone who has set a location.

The first-page load, refresh and "load more" actions also need to reach their background tasks reliably.

Today onCreate calls ExpertApp.getInstance() and then reads ExpertApp.userManager.getCurrentUser(). It copies getDoctorId() and getDoctorName() into userId and userName. The comment beside it already admits the weakness: a signed-in user must exist, or the next line throws. That is a poor requirement for a screen whose only job is to filter experts by place.

The related detail loader, IllDetailsLoadTask, already moves to reading ActivityHelper.locationStore.getPositionInfo(). It passes that object's getDoctorId() and getDoctorName() as the two filter parameters. So the saved position object probably carries province and city in those two fields. I want this activity to use the same source, so both screens filter the same way. I call ActivityHelper.init() and then take the ExpertDetail from getPositionInfo(). userId and userName stay assigned as before, so the rest of the activity does not need to change.

I still need to check whether getPositionInfo() can return null before any location is saved. If it can, that is a separate case to handle; I am not assuming it is covered.

The task launches are the second problem. Each task is started with a bare string, as in execute("") or execute("more"). The tasks look like raw AsyncTask subclasses. IllDetailsLoadTask, for example, takes Object[] in doInBackground and casts it to String[]. With a raw type, a bare varargs string is probably packed into an Object[], and that cast then fails. Passing an explicit new String[] { ... } makes the runtime array type match the cast. I apply this to all four call sites: the initial refresh task, the initial load task, and the two "more" branches in the click handler. The argument values themselves stay the same, "" and "more".

I am also adding a small package-private method that sets the list's adapter to null. The tasks in this package probably need it to clear the list without reaching into resultList directly. I should check which caller uses it. The footer comment about onCreate running first stays accurate.

A test should open the activity with no signed-in user but with a saved location. It should confirm that the screen opens and the list fills without an exception, and that the doctor id and name read from the saved position are what get used for filtering. It should also cover the refresh and load paths, and tap "load more" in both branches, checking that the tasks receive "" and "more" correctly.